The live-room list screens and dialogs draw row dividers through several different divider helpers, each with its own API. The block-list dialog should use the same shared divider as the others, so its lines match in colour, thickness and inset.

Today LiveBlockListDialog imports DividerDecoration from the decoration package and builds it with DividerDecoration.Builder(context). It sets a left margin of AppUtils2.dpToPx(context, 60) and a right margin of 0, then calls .color(R.color.ll_divider). Sibling dialogs such as LiveListenersListDialog and LiveAdminManagementDialog are moving to the shared builder, so I am moving this dialog too rather than keeping a separate helper alive for one call site.

The one trap is the colour. In the shared builder, color() takes an already resolved colour int, and colorResId() resolves a resource through ContextCompat. Passing R.color.ll_divider to color() would draw the resource ID as a raw colour, so I have to switch to colorResId. The margins map directly onto the start and end insets.

Behaviour also shifts slightly. The line is one pixel by default, and the last row is no longer decorated. The old DividerDecoration classes may become unused once every caller has moved, which still needs a look. A test should confirm three things: the divider colour equals the resolved ll_divider, the start inset is 60dp in pixels with an end inset of 0, and no line is drawn after the final item.